The shipment details fragment is cluttered with explicit casts on every view lookup. Both in the fragment's view setup and in the list adapter that builds the detail, comment, single and double rows, each call to findViewById is wrapped in a cast to RelativeLayout, ProgressBar, TextView, ListView or one of the custom text and edit-text views. Now that the build targets an API level where findViewById is generic, these casts are redundant, and lint flags them as warnings. Please clean them up so the file reads more simply and the warnings go away. Behaviour and layouts must stay exactly as they are.

Right now onCreateView pulls noShipmentLayout, noShipmentLabel, progressLayout, progressBar, progressLabel and the local shipmentDetailsListview out of rootView. Every one of those lookups carries an explicit cast. The adapter's row-building code does the same thing per row type. For an OPDetailItem it inflates shipment_details_list_item and casts two TextViews. The comment row casts an OPCustomTextView and an OPCustomEditText. The single row casts two OPCustomTextViews, and the double row casts four. The program logic is fine; the casts are just noise left over from when findViewById returned a plain View.

The need comes from the platform signature. Since API 26, View.findViewById is declared as returning a type parameter bounded by View, so the compiler infers the target type from the assignment. An explicit cast on top of that is redundant, and the IDE marks each one. Dropping the casts makes the assignments shorter and keeps the file consistent with other code that probably already relies on the generic form. I still need to check that the module's compileSdkVersion is at least 26. If it is lower, removing the casts would stop compilation, so that has to be confirmed before anything else.

The alternatives the code suggests are view binding or ButterKnife-style injection. They would remove the lookups entirely, but they change how the fragment and adapter are wired and call for build configuration changes. That is far more than a warning cleanup warrants. I'll keep the findViewById calls and only strip the casts.

The edge cases are all about inference. Removing a cast only works where the result has a target type, such as a typed field or local, because that is where the compiler can infer T. Every lookup in scope is a direct assignment. The fields' declared types, such as RelativeLayout for noShipmentLayout and OPCustomTextView for noShipmentLabel, have to match what the casts used to say. I should confirm that in the field declarations, since a mismatch would quietly change the inferred type. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a wrong view type in a layout still fails with a ClassCastException. The difference is that the exception may now appear at the assignment site rather than the explicit cast, which is effectively the same line. The casts on listObject, such as (OPDetailItem) listObject and (OPDetailSingleItem) listObject, must stay. They narrow a domain object, not a view, and no inference applies there.

Nothing outside this file has to change, since all the lookups are private to the fragment and its adapter. The same cleanup could be applied elsewhere in the project, but that is separate work.

For testing there is no new behaviour to pin down. The useful check is a fragment test or instrumentation run that opens shipment details with a populated list covering each row type: detail, comment, single and double. It should confirm that every row inflates without a ClassCastException and shows its title and subtitle text. It should also confirm that the "No Details Found" label and the progress layout start out hidden. A clean compile with the lint warning count down is the other signal.